The tax-notice list screen declares only its row type to the shared paged-list base, so the base never knows the full Taxes response it receives. That base now wants both the response bean and its row type, and this screen must follow to keep compiling and loading pages.

Right now TaxesActivity extends ListRefreshActivity<Taxes.RowsBean> and overrides initRequestParams with a Map<String, String>, putting fId plus the page size and offset as decimal strings. ListRefreshActivity is being reworked to take the response type as well as the row type, probably so it can parse the whole response and pull its rows itself. Response beans such as SocialClaimData and ProvinceTaskInfo are gaining a rows list, which fits that. Its initRequestParams hook now takes a raw Map. Because the erasures match, keeping Map<String, String> here would probably be a name clash rather than an override, so the signature has to match exactly.

The sibling screens (TaxLevel, TourField, WebList, WebInfo) need the same initRequestParams change. The body stays as it is: firmId still defaults to "", and values are still strings. A test should check that fId, limit and offset still go out, and that the Taxes rows still fill the list page after page.